The shared way for a screen to close itself is called `finish2`, a name that says nothing about what it does and reads like a leftover duplicate of `finish`. It should carry a clear, descriptive name that is used the same way by every activity, fragment and dialog, including the keyword editing screen.

In the keyword edit activity, the back arrow and `finishWithKeywords` both close the screen by calling `finish2`. That method comes from the `BaseEventView` interface, and `MagicTribeActivity` implements it by just calling `finish()`. The fragment and dialog-fragment base classes pass the call on to their host activity. The name is the only problem: nothing in it says this is the view-level "close this screen" hook that presenters and fragments can call.

I'm renaming it to `finishScreen` on the interface and on every implementation, and updating every call site. That covers this file's two calls and the test stub in `RxTransformersTest`. I'm keeping a separate interface method rather than having callers use `finish()` directly, because fragments and dialog fragments need to reach their host through it. Behaviour stays the same. `finishWithKeywords` still sets `RESULT_OK` with the keywords before closing. The project still needs a search for any other callers or overrides, because one missed override will no longer compile against the interface.